Every paginated list adapter hardcodes its page size as the literal 10 in its request URL. Changing how many items a page fetches means finding and editing each adapter by hand. The page size should be set in one shared place, so every list stays consistent.

In CommentListViewAdapter, getRequestUrl builds the comment list URL with Interfaces.drivingDetailsCommentListMore(page, 10, schoolId). The same literal 10 sits in many other adapters: coach lists, complaint lists, product lists, "my" lists and bid plans. Nothing ties these values together, so one adapter can drift from the rest. I plan to give the model's Fields class a PAGE_COUNT constant, since Fields already holds shared values such as STUDENTID. Then each adapter passes Fields.PAGE_COUNT instead of 10.

The argument order differs across the Interfaces methods. Here the order is (page, size, schoolId), while the coach list uses (index, schoolId, size). So I only replace the size slot and touch nothing else. This adapter needs the Fields import. The value should stay 10, so requests don't change. A test should check that the built URL still carries the same size parameter as before.